In the note-details fragment and its sibling note and website fragments, onCreateView keeps the inflated layout in a local named `inflate`, which reads like the method it came from. Give that view a clearer name so these methods are easier to read, with no change in behaviour.

Today onCreateView in DetailsPwdNoteFragment inflates fragment_note_details into a local called `inflate`. It looks up txt_description and txt_note_title from it, loads the note through receiveNote, calls initData, and returns the view. The name `inflate` echoes LayoutInflater.inflate and says nothing about what the value is. Calling it `root` says plainly that it is the fragment's root view. I am renaming the local in place and leaving the order of calls alone, because the comment already notes that the note must be loaded before initData reads its title and text.

The same pattern appears in the edit and create note fragments and in the website details, edit and create fragments, so I am renaming the local to `root` in each for consistency. That includes calls like initData(root), but nothing else moves. Because this is a pure rename, there is no new behaviour to test.